EventSourceFrames still refers to the old `GuiUtilitiesSupport` helper and the `MainFrame` class. The rest of the viewer now uses `GuiUtilities` and `AbstractMainframe`. This helper needs to follow suit so it builds against the consolidated GUI utilities and the new main-frame type, and so callers get a consistent frame type back.

Right now `getMainFrame` walks up from the event's source component and returns the nearest ancestor that is a `MainFrame`. The shared `findFrame` helper first returns null when the source isn't a Component. It then hands the lookup to `GuiUtilitiesSupport.getAncestorOfClass`. Other code that works with main frames has moved to `AbstractMainframe`: `StackingMouseHandler` takes one, and `CernerVdiAction` now stores one. Callers that use `getMainFrame` would need casts or would not compile. The ancestor lookup also now lives on `GuiUtilities`, which `SynchronizedToolExtender` and `RemoteFrameExtender` already call.

I'll keep the method name `getMainFrame` so that callers stay unchanged. I'll change only its return type, the class literal passed to `findFrame`, and the Javadoc. `findFrame` keeps its null return for sources that aren't Components, and it switches to `GuiUtilities.getAncestorOfClass`. The `AbstractMainFrame` import with a capital F stays; whether that class is still needed here alongside `AbstractMainframe` needs a look. A test should check two things: an event from a component nested in an `AbstractMainframe` resolves to that frame, and an event from a source that isn't a Component yields null.